The fields on shopping-list entries have misleading names. "product" holds the category, "note" holds the unit, "bold" marks an item as important, "weight" holds the deposit, and "children" holds additional categories. Anyone reading or extending the code has to know these mappings. Rename them after what they mean, with behaviour left the same.

The entry class stores the category an item belongs to as product and the shop it is shown under as overrideProduct. The unit is stored in note, the important mark in bold, the per-unit deposit in weight, and the extra categories in children. Behaviour depends on the meaning, not the names. The total price multiplies the deposit by the quantity, and the sorter puts important items first on request. Only the names are misleading, so this is a pure rename of fields, accessors, constructor parameters and doc comments. The vague bundled flag also gets the clearer name amountOptional.

Every caller has to follow. That includes the edit activity, which copies the important flag by hand. It includes the main activity's category lookups and the existing tests. In this sorter test, setBold becomes setImportant and setOverrideProduct becomes setOverrideCategory. The expected orderings stay exactly as they are. That is the check that the rename changed nothing: important-first, case- and accent-insensitive ordering still holds, and the override category's position still comes first.